DynamicDetailTest climbs by hand from the "Jola" text view up its parents to the row that sits directly in a RecyclerView, then takes that row's parent as the likes' list. Another test helper already finds rows this way. The test should reuse that shared lookup instead of keeping its own copy of the loop.

Right now, after tapping "赞" and waiting for "Jola" to show, the test starts at findText(root, "Jola") and walks getParent() upward until the parent is a RecyclerView. It then casts that parent to View and uses it as the likes' list. The comment notes that the comments' list has the same id, so climbing from a row is how the test tells the two lists apart. This climb probably duplicates what SignedInUser.rowOf does, so I call rowOf on the found text view and take the row's parent. That also lets me drop the RecyclerView import.

I still need to check that rowOf stops at the same point, the view whose parent is a RecyclerView, and does not stop at some other container. If it stops elsewhere, getParent() would return the wrong view and the location and touch checks for "Jola" and "Kinga" would break. The test should keep checking that both likers sit inside the likes' list, which is what the getLocationInWindow comparison checks.